The checkout mapper factories, FieldEncoder among them, are written against the types `yq0.e_2` and `yq0.j_2`. These names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess what the types mean. The factories should be declared against the standard Dagger factory and provider types, so they read plainly and line up with the rest of the dependency-injection setup.

Today FieldEncoder implements `e_2<AdditionalGiftOptionAttributesBoConverter>`. It holds a `j_2<Converter<AdditionalAttributeBO, AdditionalAttribute>>` that is passed through its private constructor and the static `create`. The class comment says the attribute converter is fetched from that holder on each `get()`, so `e_2` acts as a factory and `j_2` as a provider. I want to use `dagger.internal.Factory` and `dagger.internal.Provider` in their place, changing only the imports, the implemented interface, the field type and the two parameter types. I don't plan to add an adapter or keep the old names around as aliases. That would leave two vocabularies for one concept.

The same swap is needed in the sibling factories: LinkFactory, ErrorTransformer_Factory, LineItemViewModelFactory, the two gift-option list converter factories and DeliveryOptionDtoConverterFactory. There are probably others in files I still need to check, along with any callers that construct these providers. I should confirm that `get()` still matches the Dagger signature and that nothing else imports `yq0`. A test should check that `create` with a stub Provider returns a factory whose `get()` builds a converter from that provider's value on each call.